The load troops dialog caps each row at the units already aboard the helicarrier rather than the home town's reserve, so more Riflemen than are aboard cannot be loaded. Rows should offer the town's reserve, while the army editor still offers what is aboard.

Today BuffedPlayerUnitStats2 exposes the reserve that load troops sets through setCap as getCapacity. Rows probably read getCount, which for these groups appears to reflect what is aboard, so loading 300 Riflemen when 200 are aboard is not possible. I am making the group's getCount return the cap, so load troops rows show the reserve, and I am moving StatsBinder to getQuantity. In the same pass, the army's accessors get renamed: the per-army unit limit becomes getMaxUnitsPerArmy, and getMaxUnits, alongside getCurrentUnits, now describes the army's health for the repair/full check in ViewEditArmyDialogFragment.

The army editor must not pick up the new getCount meaning. Its row's source count is probably derived from getCount by default, so I am overriding getSourceCount to return getBaseValue, which is the count aboard. getMaxCount already works from getBaseValue minus units held by other armies. That method and canSave both need to switch to getMaxUnitsPerArmy, or they would compare against the health maximum. I am keeping the null-army fallbacks as they are: 0 in canSave and the uncapped free count in getMaxCount. The test should pin down three things. Reserve rows show x500 and x10. Loading 300 Riflemen plus 10 Scouts confirms -21.2k and -10. Afterwards 500 Riflemen are aboard.